The branch of DispatchLambda that fetches the SavedStateHandles view model for a store owner can't be read. It uses opaque lifecycle names like l0_2, X_2, a0_2 and d0_2, and calls a method named p. Nobody can tell what it obtains or how. I want this branch to read as the plain lifecycle lookup it is, with the same key and the same result, so it can be maintained.

Case 16 takes the receiver as a store owner and checks it is not null. It then builds a factory and asks a provider for the view model stored under "androidx.lifecycle.internal.SavedStateHandlesVM", returning it as a0_2. From the surrounding classes, a0_2 is the ViewModel that holds a LinkedHashMap of SavedStateHandle by key, and it becomes SavedStateHandlesVM. X_2 becomes SavedStateHandlesVMFactory, which only creates that class and rejects, with IllegalArgumentException, any class that SavedStateHandlesVM cannot be assigned to. l0_2 and d0_2 are probably ViewModelStoreOwner and ViewModelProvider. The odd part is that p takes the class first and the key second, while ViewModelProvider.get takes the key first. So I swap the arguments and keep the key string exactly as it is. Changing the key would make existing stores miss the cached instance.

Because get is typed, the cast on the return goes away. I still need to check that every other reference to the old names elsewhere in the project is renamed, and that ViewModelProvider has the (owner, factory) constructor and the get(String, Class) overload. A test should confirm two things. First, two lookups on the same owner return the same instance under that key. Second, the factory still refuses unrelated classes.